Observer and callback helpers across the app are typed against a one-argument function interface, `o.initPaymentSession`. Its name says nothing about its role, and it has to be imported everywhere. These places should accept the standard Kotlin `Function1`, so that ordinary lambdas and function references fit without a project-specific type.

In `PayTaxPaymentActivity`, the static helper `DecoderException` takes an `initPaymentSession<Any?, *>` and a value, then calls `observer.invoke(value)`. The comment above it describes it as a LiveData observer's call, where the observing function receives the value. That is just a one-argument function call, so the custom interface adds nothing. I plan to change the parameter to `Function1<Any?, *>` and drop the `o.initPaymentSession` import. The body stays the same, since `Function1` exposes `invoke` too.

The type cannot change in only one place. Everything that builds or passes these sessions has to agree. That covers the observer wrappers that hold a session field (`SessionChangeObserver`, `ActivateCompanyResponse$Data`, `XPayoutResData`, `SelectBankInvoiceDelegate`), the classes that implement it, such as the render function references and `FilterTargetPredicate`, and the matching helpers in `ReportViewModel`. I still need to check the remaining call sites. A test should confirm that a plain lambda passed to `DecoderException` gets called exactly once with the given value.